safeNavigateToAction in NavigationHelper is meant to be a safe way to navigate, but it still crashes with an IllegalStateException when the given view has no NavController attached to it or its parents. In that case it should skip the navigation, log a warning, and return false, as it already does for a null view.

Right now safeNavigateToAction only guards against a null navControllerView. For a null view it logs a warning and returns false. After that it calls Navigation.findNavController directly and passes the result to navigateSafelyToAction. The existing comment admits that findNavController throws IllegalStateException when no NavController is attached to the view or its ancestors. Callers trust this "safe" method, so that exception reaches them and crashes the app. A view inside a host with no NavController is a realistic case.

I'll wrap only the findNavController lookup in a try/catch for IllegalStateException. On failure I log a warning that names the view and the direction class, and return false. Keeping the catch narrow means exceptions thrown inside navigateSafelyToAction are not swallowed, and I leave that method's behaviour alone. I'll also rewrite the comment. Tests should check that a view with no NavController returns false without throwing, that a null view still returns false, and that a valid view still delegates to navigateSafelyToAction.